Across several activities, short-lived locals are either pointless copies of another value or carry names like "yo", "sss", "cc" and "aa" that hide what they hold. This makes the code harder to read. Clean them up so each value is used directly or has a name that says what it is, with no change in behaviour.

In the address click handler of GatewayChildDeviceInfoConotecActivity, the code copies _addr into a local int named innum and then only uses it in String.valueOf when it builds the ConotecSetValueChangePickerDlg. The copy adds nothing. The comment above it already says the picker starts from the address passed in the intent, not from the last value picked, and passing _addr straight in states that more plainly. I drop the local instead of renaming it, because a better name would still only repeat _addr. The same goes for the user alias of from in BatchLightControlActivity.onMessage.

Elsewhere the locals do carry meaning, so there I rename them: accountParts, switchItem, temp, maskUsed/mask, scidx and groups. This is a pure readability change. The picker should still open with the same initial string and PICKER_TYPE_ADDR, and the same listener should still be attached. A quick check that the dialog opens on the intent address, even after a value has been picked, is enough to confirm that nothing has shifted.